In the fee structure screen, the loop that builds one button per child copies the loop index into an extra final variable just to read the child's code, class and roll number. This is needless indirection. The loop should read those values straight from the index while still giving each button its own child's data.

Right now the loop over StudentCode copies i into a final j, with a comment saying the copies keep each click listener on its own child. But j is only used to index StudentCode, ClaName and StudentRollNo into the final strings StdCode, StdClass and Stdrollno. Those strings are what the listener probably captures, and they are already final locals created fresh on each pass. So j adds nothing, and the comment sits on the wrong variable. The button text already reads StudentName[i] and ClaName[i] directly.

I'll drop j, index the three arrays with i, and move the comment onto the final strings, because that is where the per-child capture really happens. The values each listener sees stay the same. I'll also leave id_ and btn.setId(i) alone. A check should confirm that tapping each child's button still opens that child's fees, and not the last child's.